The listener callbacks in StickerListener have misleading parameter names. The local StickerPack in onDownloadSuccess is called onlineSticker, and the Kotlin download listener calls it pack1. The names should say which argument is the online pack and which is the local one, so callers stop confusing them.

Right now DownloadListener.onDownloadSuccess receives an OnlineStickerPack and a StickerPack, but the second parameter is named onlineSticker even though the interface doc says it is the local StickerPack built from the online pack. In PackDownloadListener the override calls it pack1 and passes it to viewModel.setLocalPack. UploadListener.onUploadSuccess has the opposite problem: its OnlineStickerPack is named onlineSticker, which suggests a single sticker rather than a pack. I'll rename these to localPack and onlinePack throughout, including the empty default implementation, so every override reads the same way.

This is a rename only. Java and Kotlin overrides don't have to match the interface's parameter names, so nothing breaks at compile time. Kotlin does not warn about names that differ from a Java interface's, but named arguments on the Kotlin class would use its own names, so I'll align the PackDownloadListener override too. Behaviour stays the same: setLocalPack still gets the same object, and waitRemainingTime and the WaHelper.isWaEnabled(false) branch are untouched. No new test is needed beyond a compile check. Other implementers probably still use the old names, so I'll grep for them.